The day page in the history pager is hard to read and maintain. Its date values use an unclear type with one-letter methods, and its lifecycle overrides, LiveData observation and binding calls also go through one-letter names, so nobody can easily tell which callback runs when or what a date call does. I want the page written against the real Joda-Time, Fragment, LiveData and data-binding APIs, matching the other fragments. Behaviour must stay the same: the weekday label, the "(Today)" marker, entry times and the macro rounding on entry cards.

Right now the page keeps today, minDate, maxDate and selectedDate as f.b.a.b_2, builds the bounds from today.k(), o(), q() and m(), and moves to a page's day with minDate.b(position). The overrides are U(), X() and c(Bundle), the arguments come from k(), LiveData is observed through a(...), and the binding uses a(this) and f(). None of these names says what it does. That makes the "(Today)" check in X() especially hard to trust, because it compares pageDate.y() with today.y() through c(...).

The sibling fragments are moving to plain names: extending Fragment, using onResume, onCreate, getContext, observe and org.joda.time.DateTime. I'll do the same here instead of wrapping the unclear calls in helpers, so every fragment reads alike. The date fields become DateTime. DateTime.now() replaces u(). The bounds keep their current shape: 2015-01-01 and 2030-01-01, carrying today's hour, minute, second and millisecond through getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond. Paging uses plusDays(position). The entry card's time comes from DateTime.parse on getDateTimeLocal() and still goes through DateUtils.formatTimeOfDay.

For the lifecycle, the overrides become onDetach, onResume and onCreate, and the arguments come from getArguments(). The entries observer attaches with getViewLifecycleOwner(). The pie-chart observers keep the fragment itself as owner, as they do today. The binding uses setLifecycleOwner(this) and getRoot(). In onResume I compare pageDate.withTimeAtStartOfDay() with today.withTimeAtStartOfDay() using isEqual. This is a whole-day comparison, which I take to be what the old y() calls meant. The minDate and today time parts would otherwise line up only with the today captured at construction, not with the one read again in onResume. The weekday label comes from dayOfWeek().getAsText().

I also need to use the binding's real field names. The weekday goes into caloriesGoalText, and the "(Today)" marker is pieCaloriesText. The old names, remainingCaloriesText and breakfastFat, don't describe what they show. Which views these fields belong to in fragment_history_page still needs a look, and so do the comments, which still talk about k(), o(), q() and m(). I'm also widening bindEntry from private to package-private, probably so that collaborators in the package or a test can call it directly.

Edge cases I have in mind. onResume reads today again, so a page kept alive across midnight picks up the new day. Both branches set the weekday text, and the non-today branch uses INVISIBLE, not GONE, to keep the layout steady. getInt returns 0 for a missing "Position", which lands on minDate. getArguments() can itself be null if the fragment is built without a bundle, so I'll check that the pager adapter always supplies one. DateTime.parse must accept the exact string format stored in getDateTimeLocal(). The default time zone affects both the start-of-day comparison and the weekday text.

Tests should cover these points. A page whose position equals the day offset from minDate to now shows "(Today)" with pieCaloriesText visible. A neighbouring page hides it as INVISIBLE, and both show the correct weekday name. selectedDate equals minDate plus position days. bindEntry rounds macros to one decimal, half up, so 2.45 gives "2.5g", shows calories as a whole number, and formats the parsed entry time the same way as before.